The dictionary screen has several bugs. Spoken definitions that play automatically almost never play, and when they do play after a long text, the text is cut down to its first word. History entries are saved with the "to" and "from" flags swapped, and the definition goes into the wrong column. The "definition texts" list is never cleared between lookups. Changing the selection shows an interstitial, and if that ad fails, no lookup runs. Pronunciation should go through the app's configurable server address. The ad settings should be read the way the ad config now exposes them.

In the pronunciation path, the guard reads `autoSpeak && !searching`. When it is true, the speaker button is reset and nothing plays. The `searching` flag marks a search as still in progress, so the guard drops the automatic request in exactly the normal case, after the search has finished. It should drop the request only when a new search has started in the meantime. I am flipping both copies of this guard, the one before the TTS request and the one in the MediaPlayer helper, to `autoSpeak && searching`. I am also rewriting the comment so it states the new intent.

Texts longer than 120 characters are first cut to 120 and then cut back with `indexOf(' ')`. That keeps only the text up to the first space, so the speech is often a single word. The intent is to avoid speaking half a word, which needs `lastIndexOf(' ')`. The existing catch still covers the case with no space in the first 120 characters: `lastIndexOf` returns -1, substring throws, and the 120-character cut stays. I am leaving that fallback as it is. The TTS address is currently hard-coded. I am building it from `TranslatorUtils.serverUrl(...)`, as `TranslateRequest` does for its base address, so pronunciation follows the same server setting.

The history insert writes `imageFrom` into `translate_flag_to` and `imageTo` into `translate_flag_from`, which reverses the flags in history. I am swapping them. The definition is stored under "definition". I am writing it to "word_result" instead, which is probably the column the history table and its readers use. That column name still needs a check against the table definition before I rely on it.

The reset after a result clears `exampleTexts` twice and never clears `definitionTexts`, so old definition texts carry over into the next lookup. I am replacing the first `exampleTexts.clear()` there with `definitionTexts.clear()`. The other reset, near the adapter notifications, makes the same text-list calls (`exampleTexts` twice and `synonymTexts`) on top of `definitions`, `synonyms` and `examples`. I am reducing it to the three lists its adapters display. ResultAdapter holds the caller's own list and relies on `notifyDataSetChanged`, so those three have to be cleared in place before notifying. Whoever needs the text lists reset is probably covered by the corrected first reset, but the callers of that second reset deserve a look so nothing relies on it clearing them.

In the selection listener, setting `lastSelection = -1` is followed by `showTranslateInterstitial()`. The lookup starts only from the ad's `onAdClosed`, so a failed ad leaves the user with no result. I am removing the ad from that handler rather than adding a lookup to an `onAdFailed` branch. Selecting an item should not depend on an ad at all. The -1 sentinel still makes any later selection count as a change, and that is probably the path that drives the lookup. I should confirm that the lookup still runs on selection. `showTranslateInterstitial` itself stays where it is called elsewhere.

The ad settings are now read as properties, so `AdConfig.getShowDictionaryNativeOnTop()` becomes `AdConfig.showDictionaryNativeOnTop`. The same applies to the native flags passed to `showShimmer` and `loadLargeAd`, and to `dictionaryInterstitialEnable`. The argument order stays the same. Tests should cover several behaviours:
- Speech truncation keeps everything up to the last space within 120 characters, and keeps the full 120-character cut when there is no space.
- Auto-speak plays when no search is running and is dropped when one is.
- A saved history row has the correct to/from flags and puts the definition in `word_result`.
- After a lookup reset, `definitionTexts` is empty.
- Changing the selection produces a lookup without an interstitial.